On the registration screen, tapping the register button submits the account even when the password and confirm-password fields differ. The user can end up registered with a password they did not mean to set. Registration should stop and tell the user when the two passwords do not match.

Right now the btn_reg_lock handler checks only one thing: whether the text in etLoginInputYzn is exactly 5 characters long. If it is, the handler calls mPresent.setUserReg with the phone, the code and the trimmed etLoginInputPass. Otherwise it shows "请输入验证码". The confirmation field etLoginDeterminePass is never read, so a typo in either password field goes through unnoticed.

I'll put the password comparison first, before the verification-code branch. That way a mismatch gets reported through the same CustomToast.showMsgToast(this, "9", ...) style the screen already uses, and nothing is sent to the presenter. One edge case is whitespace: I compare the raw strings, but setUserReg receives the trimmed password, so two entries that differ only by surrounding spaces will be rejected. Two empty fields still count as equal and pass this check. A test should confirm that mismatched passwords never reach setUserReg, and that matching passwords with a 5-character code still do.